The image picker call in PageRouter passes bare magic numbers for the screen orientation and the selection mode. This makes the single-image picker hard to read and easy to break if someone edits it. The values should be expressed with the named platform and library constants, and the picker's behaviour must stay exactly the same.

Right now the PictureSelector builder chain in PageRouter calls setRequestedOrientation(-1) and selectionMode(1). Neither literal explains itself. A reader has to know that -1 means the unspecified screen orientation and that 1 is the picture library's single-selection mode. The fix is to use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and PictureConfig.SINGLE in their place, with the two imports this needs. I use the existing Android and library constants rather than private constants of my own, because the named values already exist and carry the right meaning.

The behaviour must not move. SCREEN_ORIENTATION_UNSPECIFIED is -1 in the Android framework. I am fairly sure PictureConfig.SINGLE is 1, but I should still check this against the library version the project uses. Any other picker calls in the project that use the same literals are worth a look for consistency. There is no logic to test. A quick manual check that the picker still opens in single-select mode and follows device rotation is enough.